The AutoClicker check keeps one attack mark and one last-distance baseline that every player on the server shares. When one player attacks, the next move by anyone is judged. That move is compared against whatever baseline the last judged mover left behind. The result is false flags on innocent players and missed flags on the real attacker. The check should track each player on their own. A move is judged only when that same player has attacked since their last judged move, and it is compared only with that player's previous judged speed.

Right now AutoClicker has two instance fields, a boolean `attacked` and a double `lastDistance`. The packet listener set up in the constructor passes every incoming packet to `onPacketReceiving(Class, Packet)`. When it sees a `PacketPlayInUseEntity` whose action is ATTACK, it sets `attacked` to true. On `PlayerMoveEvent` the handler works out the horizontal magnitude of the move. If `attacked` is set, it compares that magnitude with `lastDistance`. It flags when the absolute difference is above 0 and below 0.003. It then stores the magnitude and clears the mark. Nothing in either field names a player, so the whole check is server-wide.

The cause is plain. The packet callback never receives the sender, and neither field is keyed. An op hitting something makes Bob's next step the judged move, and Bob's speed is compared against whichever player was last judged. To fix this the check needs to know who attacked, so I'll pass `event.getPlayer()` from the ProtocolLib `PacketEvent` into `onPacketReceiving` as a new first parameter. Both fields become per-player state keyed by UUID. I pick UUID over the `Player` object so stale references aren't held.

Threading matters here. The attack mark is written on the packet thread and read and cleared on the main thread in the move handler. So `attacked` becomes a concurrent set from `ConcurrentHashMap.newKeySet()`, and contains, add and remove are all thread-safe. `lastDistance` is only touched from the move handler on the main thread, so a plain `HashMap` is enough there. If a player has no baseline yet I use `getOrDefault(..., 0.0)`. That keeps the starting value of 0.0 the shared field had, now per player. In practice the first judged move only flags if its speed is above 0 and below 0.003. The "exactly 0 never flags" rule and the window stay the same. The thresholds and flag message handling don't change. Clearing the mark no longer needs the `intConstants[1]` "false" value, so I'll cut that part of the comment in `initIntConstants`. Index 0 is still used for the flag message.

One edge case is the gap between an attack packet and a move. Another attack from the same player just re-adds the UUID, which changes nothing. A player who attacks and then logs out before moving leaves an entry in `attacked`. Neither collection is cleaned up on quit, so they can grow with every distinct player who has attacked or been judged. That probably needs a follow-up quit listener, but I'm not adding one here. I'm also assuming `event.getPlayer()` is never null for USE_ENTITY packets during play. That seems likely, but I'd check it against how ProtocolLib hands over early or temporary players.

Other call sites of `onPacketReceiving` must pick up the new signature. The constructor's listener is the one I know about, and I need to search for any others, including tests that call it directly. The class comments should now say that only a player's own attack marks that player's next move.

The existing test `autoClickerFlagsASteadySpeedAfterHits` should start with a cross-player case. The op hits Bob and Bob moves, then the op hits again and Bob moves with only a tiny change in speed. "AutoClicker" must not be among the alerts. Under the old shared state, Bob's moves would have been judged against each other and flagged. After that the original Bob-hits-op sequence should still flag, which shows per-player judging still works.